With a distance filter set and no location fix, opening the home screen crashes. HomePagerModel reads the location's latitude and longitude without checking for null. The home cards should still load in that case, just without coordinates in the request. A test should prove this. The app test suite also needs to stay reliable: screens from earlier tests must not keep reacting to events, and waiting for network replies should work in any test, not only in the album tests.

In HomePagerModel, when the distance is not "100", the code calls AddessLocation.beginLocatioon and then reads getLatitude and getLongitude straight away. Without a fix that is a null dereference. I'll put the "lat"/"lng" puts inside a null check and still send "distance" and "address". A MainScreenTest case will pin this: set the distance to "2", open MainActivity, and wait for "小美" to show in the swipe view.

On the test base: EventBus.getDefault() is process-wide, so activities from earlier tests probably stay subscribed and react to later posts. EventBus offers no public reset, so in setup I'll clear its private "subscribers" list by reflection. The AlbumTest helper that waits for the OkHttp dispatcher to have no running calls and then idles the main looper is useful elsewhere too. I'll move it into AppTestBase as a public static settle() and drop the private copy in AlbumTest. PeopleTest can then settle after a purchase before it clicks purchase again. That way the second click is checked against a finished first reply, not a request still running.